The advanced listing search screen posts events with bare integer codes such as 72504, 72502, 72507 and 72508–72512. These codes appear with the same meaning in the controllers, the market-area configuration screen and other views. A reader cannot tell which event is being raised without looking up the number somewhere else. A mistyped number still compiles and quietly sends the wrong event. The search screen should raise the same events as it does today, but under readable, shared names, so the code is self-explanatory and stays consistent with the handlers.

Today the advanced search activity builds every Event from an integer literal. The search button posts 72507 when getListingCursor returns null, which means too many listings. Otherwise it posts 72502 with an array holding the cursor, two nulls, two Booleans and the custom-search menu constant. Save posts 72509 for an empty name, 72510 for a name that duplicates an existing profile, 72512 for an update with a {delete, p} pair, and 72508 for a new profile. The delete path posts 72511 with a ClientProfile. The market area, status and class rows, and the generic field rows with fieldType 4 handling, all post 72504 with an array of marketArea, fieldHeaders and a SearchCriteria. Nothing in the file says what any of these numbers mean. The only clue is the surrounding code, and in a few spots a comment.

The root issue is a shared protocol held together by magic numbers. The same value 72504 is also posted by the market-area configuration screen. EDataController switches on values like 9, 10, 1281 and 72448, and its Javadoc mentions 72484, 72485 and 72505 by number. Any drift between a poster and a handler shows up only at runtime, as a dropped or misrouted event.

I'm putting the codes in one shared holder of named int constants, EventCode in the core package, and using those names at every post site. I'm not switching to an enum, and I'm not adding per-event subclasses or factory methods on Event. Event's constructors already take an int, and the controllers use the values as case labels. Named compile-time constants slot straight into both places, so Event, the listener and the switch structure need no other change. For the case labels to keep compiling, the constants have to be static final primitives with constant initializers. A computed value would break every switch.

Behaviour has to stay identical. Each name must map to exactly the number it replaces: EDATA_TOO_MANY_LISTINGS_RETURNED to 72507, LISTINGS_SHOW_RESULTS to 72502, CONFIG_MARKET_AREA_CRITERIA to 72504, SAVE_CLIENT_PROFILE_NO_TABLE to 72508, CLIENT_PROFILE_NO_NAME_WARNING to 72509, CLIENT_PROFILE_DUPLICATE_NAME to 72510, DELETE_CLIENT_PROFILE_NO_TABLE to 72511, and UPDATE_CLIENT_PROFILE_NO_TABLE to 72512. The payloads, their slot order and the control flow around them stay as they are. That includes the showSaveWarning flag and saveButton.performClick replaying the click after a warning. One risk is that two distinct numbers get the same name, or one number gets two names, across files. I'll check the constant definitions for duplicate values.

The work reaches beyond this activity. EDataController's case labels and comments, ConfigureMarketAreaViewActivity, ViewController's init-view post, EnterFeedbackView's save and cancel events, and probably other controllers and views all need the same treatment, and each file needs the import. I still need to search the project for any remaining literal codes, including ones passed through helpers or stored in fields. Anything missed keeps working, but it undermines the point of the exercise.

A test should pin the numeric value of each constant, so the mapping can't drift silently. It should also check that no two constants share a value unless that is deliberate. For this screen specifically, a test with a mocked eventListener can trigger each action and assert the posted event code and payload shape. The cases are: a null cursor, a valid cursor, an empty name, a duplicate name, a saved versus a new profile, delete, and each criteria row. Each should post the same values as before.